TiktokActivity, and the other platform screens built on the same video item layout (Instagram, Twitter), need a simple way to inflate that layout from a LayoutInflater. Today the binding offers no such entry point, so these screens cannot get a ready video item binding in one call.

The binding class already holds the root ConstraintLayout, a set of child views, and an integer variant. A switch on that variant picks which view acts as root and falls back to root by default. What it lacks is any way to build itself from a layout. Each caller would otherwise have to inflate the layout resource, look up every child by its resource id and pass the variant itself. That duplicates a long list of ids at every call site.

I'll add a static inflate(LayoutInflater) that inflates the layout with a null parent and attachToParent set to false. It casts the root to ConstraintLayout, finds the twelve children by id and passes variant 2, which is how TiktokActivity binds it. Fixing the variant here, and not taking it as a parameter, keeps the platform screens consistent. This also needs the LayoutInflater import. A test should check that the returned binding's root is the inflated ConstraintLayout and that variant 2 is used. It should also confirm the child ids resolve to real views in that layout, since findViewById may return null if an id is absent.